MainScene keeps its shared state in two one-letter static fields, M for the current level and S for "a result overlay is showing". Code that reads these is hard to follow. Give them descriptive names everywhere they are used, with no change to how the game behaves.

MainScene.M holds the level that the last MainScene was built for, and MainScene.S is true while Win or GameOver is up. Only the comments next to the declarations say what they mean. GameOver's onMenu and onRestart set S to false before replacing the scene, and onRestart rebuilds with new MainScene(M). Win does the same in onContinue (which uses M + 1), onMenu and onRestart. Inside MainScene, S gates onTile, onTick and onPause, and M keys the "GuoDongLinkXing" star prefs in win(). I'll rename them to level and resultShown. These are public statics read across classes, so a local rename inside MainScene won't do: every reference has to change together.

The constructor parameter is also called level, so the assignment in the constructor becomes MainScene.level = level. Without the qualifier, the parameter would just be assigned to itself and the static would never update. I'll update Win's Javadoc and comment to match, and change the assertions in MainSceneTest and SelectMapTest from M to level. The existing tests already check that level is 1, 2, 19 and 37 after navigation, which covers the constructor assignment.